When a department forwards an appeal to a grid station, the grid worker (role 1011) who opens it from the pending-reply list lands on the follow-up screen instead of the department handling screen. That leaves them no way to act on the appeal. Grid workers should get the same handling view that departments get.

Right now the click handler in DHFListAdapter reads "jiaose" from the "sdlxLogin" preferences. It sends only "1004" to YB_SQHF_XQ4_new_BMD and everyone else to YB_SQHF_XQ4_new. Grid workers use the department view's lists, so their rows come through this same adapter. Because the check is a single role comparison, they fall into the follow-up branch. The simplest fix is to treat "1011" like "1004" in that ternary. A lookup set of handling roles would be overkill for two values. The class comment needs updating too, so it says which roles handle and which follow. Other places that branch on "1004" probably need the same review, but that is a separate check.

The test should log in as a department, transfer an appeal to a grid station, and then log in as the grid worker. It should open the list, click the first data row (past any header), and assert that the next started activity is YB_SQHF_XQ4_new_BMD.